The helper class that maps failures to screen notices and packs text ranges is still missing two things that screens and subscription runs need. There is no way to get an icon's vector painter at the vector's own size, kept across recompositions while the image stays the same. There is also no failure-to-notice mapping under the name the subscription runs use. Until both exist, those call sites cannot work.

Today the class has range packing (packRange, selectionRange) and fromException, which turns a Throwable into the ErrorInfo a screen shows. Its header still says toIndicatorInfo and toUiError are not here yet. For toUiError I don't want a second copy of the mapping rules. I just delegate to fromException, so the subscription runs show exactly the same notice as everything else: a module API error shows its own message, anything else its message or its type.

toIndicatorInfo behaves like rememberVectorPainter. I read the composer's remembered slot and reuse the painter only if it holds a pair whose first element is the same ImageVector by identity. Otherwise I build a new IndicatorInfo and store the pair. Its intrinsic size packs defaultWidth into the high 32 bits and defaultHeight into the low 32, masking the low half so a negative float bit pattern can't spill into the width. This matches the packing the sibling helpers use for offsets and corner radii. A non-array or stale slot falls through to a fresh painter. I give the painter a toString naming the image, so the tree output identifies it.

Tests should check three things. Recomposing with the same image returns the same instance, and a different image gives a new one. getIntrinsicSize unpacks to the vector's width and height. toUiError gives the same result as fromException for an API error, for a plain exception with a message, and for one without.